The Robolectric UI tests for the home, support and container screens wait a fixed time after opening a screen or tapping a control before they assert. That wait has nothing to do with whether the fake server's answers have actually arrived. When a response is late, assertions run against half-loaded screens and the tests fail at random. When responses are quick, the full wait is spent anyway. The tests should wait until network traffic and the main looper have truly gone quiet, still bounded by an upper limit.

Right now, after launching HomeActivity, tapping the logout sheet's second button, opening a linked CMS card, or opening support and container screens, the tests call AppRun.settle with a set number of milliseconds (2000 or 3000). Then they check the fragments, the adapters and the server store. A settle of that kind just runs the looper for a while. It does not know whether an AndroidNetworking call is still going on the OkHttp dispatcher, or whether a callback is still queued on the main looper. So the tests depend on timing.

I want a helper that settles in 100 ms steps. It resets a quiet timer whenever AndroidNetworking.getClient().dispatcher().runningCallsCount() is above zero or the main looper's shadow is not idle. It returns once both have stayed quiet for 500 ms. The old duration becomes the upper bound, so no test waits more than one 100 ms step longer than it does today, and the loop never hangs if something keeps polling. The 500 ms window covers a callback that posts a follow-up request right after the first one finishes. Trying to hook into each individual request would tie the tests to the app's internals, and that is why I don't do it.

I make the helper public and static on HomeJobsTest so the support and container tests can call it too. Then I swap every post-launch and post-click settle in those three classes over to it. Short settles such as the 300 ms waits between clicks can stay as they are. The existing assertions are what pin the behaviour down: a cleared session and cart ID after logout, and a CMS page holding one component.